When a circulated document's step info comes back without an "is must edit" flag, the detail screen crashes into a silent failure. The exception is only printed, the data never shows, and the user is left on a blank or loading screen. A missing flag should mean editing is not mandatory, and any other parsing failure should show an error state.

Right now, when the result has step info, the presenter calls equals("1") on getIsMustEdit(). If the server leaves that field null, this throws a NullPointerException. The catch block only prints the stack trace. So showData is never reached, and mEmptyView gets no update either. Flipping the comparison so the constant "1" is the receiver removes the null risk and keeps the meaning the comment states: editing is mandatory only for exactly "1". A null flag simply becomes false. I prefer this to an explicit null check because it is shorter and covers the same cases.

Other things could still throw inside the try block, such as getId, showData, or whatever follows. So I also want the catch to show an error layout instead of swallowing the failure. The existing code already uses showErrorLayout(1) for the else branch, so I'll use code 3 for this case. I should check what 3 renders in the empty view.

Tests should cover three cases. A null isMustEdit should still show the data with isMustEdit false. A value of "1" should set it true. An exception thrown inside the block should trigger showErrorLayout(3).